The app reads the A/B test config at startup, but nothing ever brings a fresh copy down from the server. Whatever was saved before is all the app will ever use, so experiments such as the home screen variant cannot be switched from the server side. On each start the app should fetch the current config and keep it for the next start. The running start should keep the config it already loaded, and a failed fetch should leave the saved config untouched.

Right now onCreate calls ABTestParam.instance.load() and then builds the pager. Pages such as the home fragment probably choose their variant from that loaded config. Nothing in MainActivity ever asks the server for the config, so the stored value never changes. I add a background request with HttpAsyTask, called right after load(). It calls getABConfig on BriteriaApi.getRestClientV1_0() and, in onOk, writes body.getContentAsObject().toString() into the preference key "ab_test_config" through Container.getPreference(). I deliberately do not reload ABTestParam once the reply arrives. The fragments have already been chosen by then, and swapping the variant under a user partway through a start would be confusing. The new value therefore takes effect on the next launch. onFailed and onError do nothing, so a bad or missing response leaves the previous config in place. I pass false to HttpAsyTask, which I take to mean no progress dialog, because this is a silent fetch.

I still need to check that ABTestParam.load() reads that same preference key and that getContentAsObject() turns into JSON that load() can parse. The test harness has to clear the cached config field on ABTestParam.instance between tests, or one start's state would leak into the next. A test should cover two starts. On the first, the stub server returns searchLocation val 2, and the test waits until the preference holds it while the original HomeFragment is still showing. On a later start, HomeFragmentNew should appear.